The no-op item-child click listener in the movie detail fragment package is declared with a parameterised BaseQuickAdapter<Object, BaseViewHolder> signature. Its sibling listeners are moving to the raw adapter type. This one should match them so it fits the adapter library's listener interface.

Right now NoopItemChildClickListener overrides onItemChildClick with a first parameter typed BaseQuickAdapter<Object, BaseViewHolder>. It imports BaseViewHolder only for that signature. The neighbouring ActorItemClickListener is being changed to the raw BaseQuickAdapter type for onItemClick, and it also drops that import. The parameterised form probably does not line up with how the library's OnItemChildClickListener declares the method, so the override may not compile or may not really override. The raw type matches, at the cost of a rawtypes warning, which I accept here.

The body stays empty and the shared static instance stays as it is, so behaviour does not change. Once the signature changes, the BaseViewHolder import is unused and has to go. Any code that registers this listener still needs a check that it compiles against the raw signature. A test only needs to confirm that calling onItemChildClick with any adapter, view and position does nothing and throws nothing.